In the voucher reports input screen, clearing the member search field does not clear the member filter. The report still runs for the last picked member. An empty member field should mean the report is not limited to that member, so that users get what they see on screen.

Right now selectedMemberCode is set only in the suggestion item-click handler, from E.getMemberCode(). The comment there says that editing the text afterwards leaves the last picked code in place. So if a user picks a member and then deletes the text in memberSearchField, the code stays, and the report request still filters by that member. I'd rather not add a text watcher that resets the code on every edit. The comment documents the current behaviour on purpose, and partial edits may be fine to keep. Instead, in the submit handler, where fromDate and toDate are read from the views just before validateDateRange, I reset selectedMemberCode to "" when the field's text length is 0.

Text that is only whitespace does not count as empty under this check. That is probably acceptable, but worth noting. I leave selectedMemberId and selectedMemberName as they are. Whether they also feed the request still needs a look. I also update the comment so it mentions the emptied-field case. A test should pick a member, clear the field, submit, and check that the member code sent is empty. It should also check that a picked member with untouched text still sends its code.